On the service-count settings screen, tapping the input row and tapping the number field each run their own copy of the same "switch to typed count" behaviour. The two copies can drift apart. Both taps should keep behaving the same way.

Right now rlInput and et_input each get their own click lambda, and the two bodies are identical. Each one hides ivAll, shows ivInput, and sets count to 0 when et_input is empty or to the parsed text otherwise. Then it calls inputEnabledChanges(true). Nothing is broken today, but any later fix to one handler, such as how empty or non-numeric text is parsed, could easily miss the other. I'll build one View.OnClickListener and pass the same instance to both setOnClickListener calls. This keeps the behaviour in one place, and I still don't need a separate method just for two call sites. A short comment will explain why the row and the field share it.

The behaviour stays the same, including the parse that can throw if the text isn't numeric. The "all people" branch and the TextWatcher are untouched. A test should check that a tap on the row and a tap on the field give the same icon visibility and the same count, for both empty and filled input.